The guide start screen does not move on after the start button's login finishes. A successful login should save the membership flag, review state and activity type, then open the privacy screen when the privacy switch is on, passing the new-user membership flag along. The result handler for this screen has to build against the current login and version beans, which expose these values as properties, so the login flow can reach the privacy, question or guide screen.

Today the success branch of GuideStartResultHandler reads the login bean through call syntax: isNewUserNeedMembershipPage(), getActivityMembershipPage(), appVer?.isReviewed() and infoBean.isOpenPrivacyPolicy(). The beans probably expose these as properties, so the calls do not resolve and the handler cannot be used. That matters now because GuideStartActivity is about to observe loginSuccess, loginFailed and the questionnaire LiveData through GuideStartResultHandler(this, n)::invoke. So this file has to compile and read the same values the view model posts.

The fix is to switch each read to property access rather than adding wrapper functions on the beans. The privacy check will read isOpenPrivacyPolicy from the login bean `it` instead of from infoBean. It stays inside info?.let, so a null systemParams still skips the privacy screen. I still need to confirm that the login bean really carries that flag, because the comparison against EnumSwitchState.SWITCH_OPEN.value depends on it. The rest keeps its current behaviour. is_app_reviewed is stored as true only when isReviewed equals "0", and a null appVer gives false. activity.enabled and the "jump_boolean" extra both take isNewUserNeedMembershipPage. The activity type keeps its ACTIVITY_CLOSE fallback.

A test should feed a login bean through case 1 and check three things: is_app_reviewed is true only for "0" and false for a null appVer, the privacy intent starts only when the switch is open and systemParams is present, and "jump_boolean" matches the bean's membership flag.